The playlist model and its sibling response classes are bound with a custom `JsonName` annotation and lean on helper classes (`ObjectsUtil`, `ErrorLogger`, `StringJoiner`) for equality, hashing and string output. A playlist's `tracks` are also typed as `TrackDto`, not the track model the playlist-tracks response already uses. The models should deserialize through the project's Gson setup, and a playlist's tracks should be the same track type as elsewhere. Equality, hashing, track counting, copying and the `PlaylistItem(id=…, playListName=…, tracks=…)` log format must keep behaving as they do now.

Right now `PlaylistItem` marks `id`, `name` and `tracks` with `@JsonName`. It holds tracks as `List<TrackDto>` and routes `equals` through `ObjectsUtil.areEqual`. `hashCode` goes through `ErrorLogger.hashAppend`, and `toString` finishes with `StringJoiner.finish`. None of that speaks Gson. The track element type also doesn't match `PlaylistTrackItem`, which `PlaylistTracksApiResponse` uses for its `data`. So a playlist's nested tracks and the standalone tracks list end up as two different shapes of the same thing.

I'll switch the field annotations to Gson's `@SerializedName`, keeping the same key strings. I'll retype `tracks`, and the locals in `getTrackCount`, `copyWithName` and `toString`, to `List<PlaylistTrackItem>`. I'll also use Kotlin's `Intrinsics.areEqual` for the null-tolerant comparisons, the same choice the other model classes are getting. For `hashCode` and `toString` I'll write the arithmetic and `StringBuilder` calls inline rather than keep the helpers. The helpers hide what the output actually is, and the inline form stays obvious. The hash becomes `(id * 31 + name.hashCode()) * 31` plus the list's hash, or 0 when `tracks` is null. That keeps it consistent with `equals`, which treats two null lists as equal. `toString` keeps the `playListName=` label and appends the list directly, so a null list prints as "null".

On edge cases, `getTrackCount` must still return 0 for a null list. `copyWithName` must carry over `id` and the same list reference. The new hash calls `name.hashCode()` directly, so whether `name` can ever come back null from JSON still needs a look.

The same migration applies to `PlaylistTracksApiResponse`, `LikeGetResponse`, `PlaylistTrackMedia` and `PlaylistTrackItem`. In `PlaylistTrackItem`, `artists` becomes `MusicArtist`, `genres` becomes `MusicGenre` and `medias` becomes `PlaylistTrackMedia`. Callers that read `PlaylistItem` tracks as `TrackDto` probably need adjusting.

Tests should check the following:
- Gson with the tracks key absent leaves `tracks` null and gives a count of 0.
- Equal items have equal hashes, including when both track lists are null.
- The exact `toString` text.
- Nested tracks deserialize into `PlaylistTrackItem`.